When the stored max customer ID of a game can't be parsed as a number, the ID counter restarts from the bottom and reissues IDs that already exist. Startup and adding a game should fail loudly instead. Also, a game added while running in cluster mode should start at this node's own numbers, not 0.

Today, both the startup path and the add-game path in IDGenServerContext read the max customerId from customermapDao, strip the prefix and call Integer.parseInt. On failure they only print the stack trace. The counter then keeps its starting value and hands out IDs below the stored ones. A value like 9999999999 overflows int and hits this case. I will throw a DBException carrying the gameId and the bad value. getMaxCustomerId already throws DBException, so the enclosing methods probably declare it already. I still need to check that a (String, Throwable) constructor exists.

addNewGameMaxCustomerId also starts idValue at 0 without looking at the cluster settings. When cluster_num > 0 and cluster_index is between 1 and cluster_num, I will start it at cluster_index - cluster_num. Stepping by cluster_num then gives this node's own first number, probably the same way the startup path works. Tests should check that a new empty game on node 1 of 2 first yields 1. They should also check that an unparseable stored max makes both init and add-game throw DBException.